HomeTelepassActivity still reads its configuration through AppSession's old config accessor, but the session API is being moved to a renamed settings accessor. Until this activity reads from the new accessor, it will not build with the updated session. Reading through the new accessor should leave the terms and privacy document downloads and the Telepass-only map filter working exactly as they do today.

In this activity, AppSession.getInstance().getAppConfig() is reached in four places. The terms-of-conditions span reads the parking GPG document key, and the privacy span reads the privacy document key. Both keys are read when the span is tapped, not when the footer is built. The map launch resets every value in getCentricMapFilters() and then looks up the "TELEPASS" filter, marking it checked and uncheckable. The session's accessor is being renamed to getApplicationSettings(), so each of these call sites has to point at the new name. I only swap the accessor and keep the rest of each chain unchanged. The chains after the accessor are probably the same on the returned object, but I still need to confirm that getParkingGpgInfo, getPrivacyDocumentInfo and getCentricMapFilters exist there with the same signatures.

Other files are being updated alongside this one: binding field renames, a moved AppSession import in another activity, and new result launchers in a base activity. So I should search the project for any getAppConfig() callers that are left. Tap-time key reads must stay lazy, so that config loaded after the footer is built is still used. A test should confirm that opening the map leaves only TELEPASS set and that it is uncheckable. It should also confirm that tapping each span requests the matching document key.